In SetPayPasswordActivity, the field that caches the input method service for hiding the keyboard is named inputMethodManager12. That name is unclear and makes the touch handler harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: pressing the toolbar still hides the soft keyboard of the focused field.

The activity keeps a private InputMethodManager field, inputMethodManager12, which starts out null. The touch listener on the toolbar fills it lazily on ACTION_DOWN by calling getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS, but only when getCurrentFocus() and its window token are both non-null. The "12" suffix carries no meaning, so I'll rename the field to inputMethodManager and update every reference inside the listener. The laziness, the null checks and the flags stay exactly as they are.

This is a pure rename of a private member, so no callers outside the class can break. I still need to search the rest of the file for any other use of inputMethodManager12, and check that no local or other field called inputMethodManager would collide or shadow it. There's no logic change to pin down. A test, if there is one, would only confirm that a toolbar press still hides the keyboard when a field has focus.